On the live page, tapping More opens the menu dialog, but nothing checks that the page stays upright while the menu is open and can rotate again once it closes. This needs test coverage so a regression in the orientation lock is caught.

MainLivePageTest already walks through the live page: windows get picked, the camera list hides, and the play states are checked by channel number. The More button, LivePlayIds.live_more, probably opens a MoreDialog. The page is meant to lock its orientation while that dialog is up and unlock it when the dialog goes away. The test never covers this, so a missed unlock or lock would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because this state already has windows open and that is the realistic context. The test clicks live_more, gets the dialog from ShadowDialog.getLatestDialog(), casts it to unnamed.MoreDialog, and asserts that it is showing and that page.orientationLocked is true. Then it calls dismiss and idles the main looper, since the dismiss listener may post work, and asserts the lock is cleared. This relies on orientationLocked being readable from the test, which I still need to confirm in the page.